The number-picker dialogs in this screen, and in the other activities that open the shared custom number picker, are tagged with bare integers: 9 to 13, 20 and 21 here, plus a parent value of 1. Each id must match a hand-typed literal in onNumberPickerDialogPositiveButtonClick, or the picked value is silently never saved. Nothing ties the two sides together, and nothing shows which number means which setting. Dialog ids and the parent value should have one shared, named definition that every caller and handler uses. Behaviour and saved preferences must stay exactly as they are.

Right now each click listener in ScaleShotRecordingActivity builds a Bundle for CustomNumberPickerDialogFragment. It puts a literal DIALOG_ID (9 for timer start delay, 10 for timer stop delay, 11 for flow limit, 12 for dose set delay, 13 for dose set deviation, 20 for scale drift, 21 for minimum flow) and a literal DIALOG_PARENT of 1. When the user confirms, the fragment calls back onNumberPickerDialogPositiveButtonClick with that id. A chain of if (id == N) checks then decides which preference to write. The first four values are stored truncated with (int)value. The last three are stored as integer tenths with (int)(value*10).

The weak point is that the sender and the receiver share nothing but the same typed number. The comment above the first dialog already warns that an id without a matching branch is never saved. A typo on either side compiles fine and fails silently. The same pattern repeats in the other activities I'm touching: 4 for brew dose in PressureProfilingActivity, 17 for pressure limit in TransducerShotRecordingActivity, 22 for tare delay in AutoTareActivity, 15 for extraction limits in ExtractionsActivity, and 7, 19 and 8 in CoffeeActivity. The parent value 1 is also opaque. It probably tells the fragment to deliver its result to the hosting activity.

I'll put named constants on CustomNumberPickerDialogFragment itself. That means DIALOG_TIMER_START_DELAY, DIALOG_TIMER_STOP_DELAY, DIALOG_FLOW_LIMIT, DIALOG_DOSE_SET_DELAY, DIALOG_DOSE_SET_DEVIATION, DIALOG_SCALE_DRIFT and DIALOG_FLOW_MIN for this screen, the matching names for the other callers, and PARENT_ACTIVITY for the parent value. The fragment is the one type every caller already imports. It also reads these values out of the bundle, so it is the natural owner. I considered a constants class local to each activity, but that would split the id space across files and hide collisions. An enum would change the int contract that the bundle and the callback interface depend on, and would ripple into the fragment's argument parsing. Plain int constants keep everything else untouched.

The constants have to be public static final ints with compile-time values. TransducerShotRecordingActivity dispatches with a switch, and a case label needs a constant expression. Each constant must equal the literal it replaces. These ids travel inside the fragment's arguments, and a dialog restored after a configuration change would carry the old number. Keeping the values identical also guarantees the if chains here still hit exactly the same branches. I'll check how the fragment reads DIALOG_PARENT, and whether it compares against 1 internally. If it does, it should use PARENT_ACTIVITY too, so that value is named once.

The handler bodies stay as they are. That includes the preference keys, the %.0f and %.1f log formats, and the truncating casts. Only the comparisons change to the named constants, in lockstep with the bundle arguments, so each pair reads the same name on both sides. The other dialog fragments in CoffeeActivity and elsewhere that still pass literals need the same treatment. Otherwise the shared definition isn't shared. I'll search the project for every remaining DIALOG_ID put and every positive-button handler.

A test should pin the numeric value of each constant to its previous literal, so a later renumbering is a deliberate act. It should also assert that all dialog ids are distinct. For this screen, a test should drive onNumberPickerDialogPositiveButtonClick with each named id and check the right preference. For example, DIALOG_FLOW_LIMIT with 3.0 writes pref_flow_limit as 3, and DIALOG_SCALE_DRIFT with 0.3 writes pref_scale_drift in tenths, keeping the existing truncation.